Deleting videos from the History list can remove the wrong history entries. The history is pruned by the row number the video had in the list being deleted from, which can point at a different video in the stored history. Deleting a video should drop exactly that video's history entries and leave every other entry alone.

Today removeFromHistory takes an int position, bounds-checks it against the stored history, and removes whatever sits there. VideoListFragment passes the adapter position while it walks the selected positions from the end. That position belongs to whatever list the fragment is showing, not to the stored history, so it can point at another video. Only in the history view is there a chance the two line up, and even then there is probably no guarantee. The fragment already holds the VideoItem at that position, so passing its path is the honest identity.

I'll change removeFromHistory to take a path and drop every entry with that path, using TextUtils.equals. add already filters duplicates by path in a reverse loop, so I'll pull that into one private helper that returns a new list without the path and treats a null history as empty. Both callers then share it. A null stored history in removeFromHistory still saves nothing. Other callers of the int version, if any, need a look. A test should add c, a and b, delete the oldest entry from the History screen, and check that the other two stay.